The effect an orb gives on pickup, the sound and vibration for each hit event, and the colour for each power-up kind all depend on the declaration order of the Tint and HitEvent enums. If someone reorders or inserts a constant, orbs quietly grant the wrong power-up and cues play the wrong sound, with no compiler error. Comments warn about this instead of fixing it. Each power-up and each cue should map to its behaviour by identity, so reordering the enums can't change gameplay or feedback. The existing mappings must stay exactly as they are.

Right now the orb-pickup switch in FrameUpdate branches on kind.ordinal(), with cases 0 through 6 setting wideTimer to 8, slowTimer to 4, magnetTimer to 6, fireCharges to 3, spawning an extra ball, ghostCharges to 1 and pinchTimer to 6. The sound and vibration switches on cue.ordinal() work the same way. Cases 1 and 2 share bounceSound and a 22 ms buzz. Cases 3 and 5 share 16 ms. The comments next to them say outright that reordering the enums changes behaviour. That is a trap, because the mapping lives in integers that only line up with the enums by convention.

I'm switching on the enum values themselves, so each case names a constant: WIDE, SLOW, MAG, FIRE, MULTI, GHOST and PINCH for Tint, and Hit, Smash, Glance, Orb, Death, Ace and Ui for HitEvent. I'll keep every effect, sound and duration exactly as it is. I'm not adding an abstract method on each enum constant or a field like a duration or a sound key. Sound ids come from the runtime sounds object, and the power-up effects mutate PongGame. Putting that logic in the enums would couple them to game state. A plain enum switch is the smallest change, and it removes the ordering dependency. The fallthrough groups stay: Smash and Glance, and for vibration Orb and Ace. The default branches stay as well, so a newly added constant still lands in the existing default path and isn't silently mapped.

PongGame.paletteColor has the same ordinal-based switch, so it gets the same treatment with the same colour constants. The spawnSparks comment refers to ordinals 0 and 4 and should name WIDE and MULTI instead. The Tint Javadoc currently says the switches read constants "in the order", and that wording needs to go. The outdated comments in FrameUpdate get trimmed down to the note that Smash and Glance share sound and vibration. While I'm at it, MainActivity's raw SDK numbers 30, 29 and 28 read better as Build.VERSION_CODES.R, Q and P. The values are identical.

A test should pin the full mapping by name. It should check that each Tint sets the right timer or charge value, and that paletteColor returns the same long for each constant as today. It should check each HitEvent's sound id and vibration duration, including the shared pairs. Ideally one test also asserts the mapping doesn't depend on ordinal.